The banner ad view names its constructor parameters adUnitId and refreshInterval. In practice those values choose whether an ad label overlay appears, what text it shows and how it is aligned. The misleading names confuse callers and maintainers. The parameters should be named for what they do, consistently with the other ad views.

Today BannerAdView takes adUnitId and refreshInterval as internal vals. The render task for banners reads view.adUnitId. If that value is non-empty, it wraps the image or video container in an overlay from AdViewFactory.createOverlayLayout and passes view.refreshInterval along with it. So the "ad unit id" is really the label text, and the "refresh interval" is really the label's gravity. Nothing here refreshes anything. I rename them to adLabelText and adLabelAlignment, keep their types and position, and update the KDoc to say that without the text no label is shown. I could have added new fields next to the old ones, but that would keep the wrong meaning alive. The other ad views get the same naming, so renaming is the consistent choice.

Because the parameters are positional and keep their types, call sites that pass values by position still compile. Named-argument callers break and need updating. The render task's two overlay branches must read the new properties. The comment in the image branch that still mentions an ad unit id should probably be reworded too. A test should check two things. With empty or null label text, no overlay is added. With non-empty text, the overlay receives that text and the given alignment.